The generated data-binding classes, such as ProductPagerBinding, mark their view fields and their bind/inflate parameters and return values with two annotations whose names, O_2 and Q_2 from package v, say nothing about their purpose. Lint, the IDE and Kotlin callers do not treat them as nullness hints. So a caller of inflate gets a platform type instead of a non-null binding, and passing a null root or component gets no guidance. I want these bindings to carry standard, recognized nullness annotations. Callers and tooling should see which values are never null and which may be.

Today every public view field in ProductPagerBinding (buyButton, mountLayout, mountText, pageIndicator, pager, productsLayout, powerText) is tagged @O_2. The same tag is on the return type of each inflate overload and on the View and LayoutInflater parameters. The optional arguments are tagged @Q_2: the ViewGroup root and the Object component. From how they are used, O_2 clearly plays the role of "never null" and Q_2 the role of "may be null". The names themselves are unclear, though, and nothing outside the project knows to read them that way. The behaviour of the methods is fine. What is missing is nullness information that tools can actually read.

The fix is to map O_2 to androidx.annotation.NonNull and Q_2 to androidx.annotation.Nullable, one for one. In this file I import both and drop the imports from v. I want to keep the mapping strict so no contract changes meaning. The fields, the LayoutInflater and View parameters, and the inflate return values become NonNull. root and component become Nullable. The two bind methods have no annotation on their return type today, and I leave them without one. I don't want to promise anything new there. That matters most for bind(View, Object), which casts whatever ViewDataBinding.bind returns.

I could instead keep the v annotations and teach lint or Kotlin to treat them as nullness annotations. That would leave every reader, and every external tool, depending on a private convention with opaque names. Switching to the AndroidX annotations gets recognition for free, since the project already depends on androidx data binding.

The other binding classes carry the same pattern and need the same swap: LiveMsgBinding, MessageItemBinding, GiftDialogBinding2 and probably more. Those files spell out androidx.annotation.NonNull and Nullable with full names instead of importing them. Either style works, but each file must stop referring to v.O_2 and v.Q_2 completely. The Deprecated markers, the casts and the layout ids passed to inflateInternal and bind stay as they are. Once nothing refers to the v annotations, I need to check whether they can be deleted. Some remaining file may still use them, so that needs a look before removing anything.

The project must still compile after the swap, and a search should find no leftover uses of v.O_2 or v.Q_2. A small Kotlin or lint check should pin down the contract. ProductPagerBinding.inflate(inflater, null, false) should type-check and return a non-null binding. The view fields should read as non-null types. Passing null for the LayoutInflater should be flagged. Such a check confirms that the nullness each method promised before is now the one tools actually see.